Several Robolectric tests check which article a screen opened, and each one repeats the same long shadow chain to read the "EAN_CODE" extra from the next activity started for a result. The tests should state that check in one short, readable way, so the assertions read clearly and stay consistent.

In HistoryTest, the "open" popup item is checked with shadowOf(screen).getNextStartedActivityForResult().intent.getStringExtra("EAN_CODE"). The same expression appears in ServerListsTest, IgnoredTest, HistorySentTest and ShoppingArticlesTest. It exposes Robolectric internals in each test and makes the assertions hard to scan. AppHost already gives shared helpers such as opened(Activity), which loads the started ArticleView. For a plain barcode check that is too much, so I want a lighter static helper next to it that returns only the extra, taking an Activity so that both screen and list can pass into it.

Once HistoryTest calls the helper, its static import of shadowOf is no longer used and should go. The same holds in ServerListsTest. HistorySentTest still reads an Intent directly, and ShoppingArticlesTest still clears the started activities, so those two keep their imports. The helper consumes the next started activity exactly as the inline chain did, so the assertions mean the same thing. The existing tests stay the checks: the same barcode values must match.